In purchase history, reward entries probably show no artist name or photo. The reward history response nests each reward's artist as an object, but it is read straight into the stored reward row, whose artist fields are flat. Reward rows should carry the artist's first name, last name and photo thumbnail.

Today PurchaseRewardHistory.Data.list is declared as a list of RewardHistoryData, the sqlite model, so Gson fills that row type straight from the response. _id, coins, reward_title and updated_at line up by name. The response nests the artist as an object with first_name, last_name and a photo, though, while the row keeps artist_first_name, artist_last_name and artist_photo as flat fields. Those probably never get filled from JSON. I will not reshape the sqlite model to match the wire format, because its flat columns suit storage. Instead I will give the response its own nested types, RewardItem and RewardArtist, which reuse the existing Photo model, and stop importing the sqlite class here.

That changes the element type of the list, so FragmentPurchaseHistoryTwo has to convert items to RewardHistoryData before it calls adapter.addAll. The conversion must cope with a null artist, and with a null photo, in which case artist_photo stays null. When a photo is present, it takes photo.thumb. Any other readers of data.list still need a look. A test should check a payload that has a nested artist and photo, one with no artist, and one with an artist but no photo.